The list adapters, including the collection-method (收款) adapter, each keep their own copy of the same code: they store a context and a list, count rows, return items and ids, and swap in a new list. Keeping this in sync across many adapters is tedious and error-prone. The bookkeeping should live in one shared place, while each adapter keeps its current behaviour and public methods.

OrderCashAdapter extends BaseAdapter and holds its own private mContext and mList. It returns 0 from getCount when the list is null, returns mList.get(position) from getItem and the position from getItemId, and has a notifyDataSetChanged(list) overload that replaces the list and refreshes. CashAdapter, ApplyAdapter, AddressAdapter, SizeAdapter, StockColorAdapter, PrinterChooseAdapter and AccountGapColorAdapter repeat almost the same lines. The copies have already drifted: PrinterChooseAdapter's getCount has no null check, and some adapters name the swap method reloadList. I want a generic abstract ListBaseAdapter<T> in the adapter package. It takes (context, list), keeps mContext and mList protected, and provides getCount, getItem, getItemId and notifyDataSetChanged(List<T>). Subclasses then only write getView and their own extras.

For OrderCashAdapter, the constructor just calls super(context, list). The inherited overload has the same signature, so callers keep working. The amount listener and getView stay as they are, and getView still needs to read mList and mContext, which are now protected. Adapters that expose reloadList should delegate to notifyDataSetChanged(list). Constructors that take (list, context) must pass the arguments to super in the right order. A test should check that getCount is 0 for a null list, that getItem and getItemId return the right values, and that notifyDataSetChanged(list) replaces the data.